When a downloaded video is deleted with "Supprimer / libérer l'espace", the app confirms "la vidéo a bien été supprimée", but the video file probably stays on the phone, so no storage is actually freed. Deleting should remove the file itself, and the learning test should prove it.

Today the delete branch in the Technique window calls hSupprime on the "videos" record and shows the toast, but nothing in that branch touches the file on disk. The matching branch further down the same class has the same gap, so both places need the file deleted too. The fix is to delete the file under mWD_REP_Explications, joined with fSep and vWD_lien, right after the record goes. That path has to match where the download wrote the file, or the delete silently misses it.

In ApprentissageTest, the scenario checks the toast text and then the second menu option's "Ce fichier n'existe pas dans votre téléphone". That second message probably depends on the record, not the file, so the test passes even when the file is left behind. I'll assert with assertFalse that new File(lu) no longer exists right after the deletion message. I'm assuming lu is the downloaded file's path taken earlier in the test, which I should confirm. assertFalse also needs its static import.